Updating a group's image fails after the server has already accepted it when that group is not yet in the local model cache. The cache update throws, so the caller never receives the success result. A successful update should still report success. The cache should only be touched when the group is actually cached.

In GroupUpdate, once the PATCH returns I refresh the current user. Then I read ModelCache.getInstance().getGroup(groupId) and assign groupImage on the result. It is the same string that was sent, not a value read back from the server. If the group has never been loaded into the cache, that lookup probably returns null. The assignment then throws a NullPointerException before GroupUpdateSuccess is built. So the server-side change goes through, but the caller sees a failure.

I'll hold the lookup in a local Group and only set groupImage when it is non-null. An uncached group has nothing stale to correct, so skipping it is right. I don't want to create or insert a partial Group into the cache. That would put an object with only an image into a cache that other code probably expects to hold full groups. The success object and its imageUrl echo stay as they are. A test should update a group that is not cached and check that success is delivered with imageUrl equal to the argument. A second test should check that a cached group gets the new image.